The item-click callbacks in PublishFeedV2Activity's image grid, and in the other screens that listen to list and grid items, are written against a library adapter type `b_2`, its nested listener `b_2.a_2`, and a holder type `d_2`. Those names say nothing about their role, so the listeners are hard to read and maintain. The screens should instead use the app's own clickable-adapter listener and item view holder types. The callbacks should keep their current behaviour, including which grid slot opens the add-image menu.

Right now `produceImages` builds an anonymous `b_2.a_2` for the `gv_feed_images` grid. It implements three callbacks. `onItemAppear` takes a `b_2` and a `d_2` and returns false. `onItemClicked` has an empty body. `onItemChildClicked` takes a `View`, a `b_2` and a position. That last one does the real work: it reads `imagesV2Adapter.getImageContainer()` and treats the slot as the menu slot when the container is empty or `container.size() == position`. The names `b_2`, `a_2` and `d_2` are unclear, and the same pattern appears in MineReturnActivity, MineReturnActivity2, MyApplyLiveActivity and LiveLessonFragment.

I'm moving these listeners to `ClickableItemAdapter.ItemListener` and `ItemViewHolder` in the app's adapter package. That means swapping the two `Common.UI.b` imports for the new ones and retyping the three method signatures. The method names, parameter order and bodies stay as they are. Only the types change, so the menu-slot condition and the empty-body handlers are untouched.

I could have added an app-side alias or wrapper around `b_2.a_2`. That would still leave the unclear types in every signature, so I'm retyping the signatures directly. `a_2` still comes from `Common.UI.a` as this activity's base class, so that import stays. The main thing still to check is that `imagesV2Adapter` accepts an `ItemListener` and hands callbacks an `ItemViewHolder`. If it doesn't, this file won't compile. The other call sites need the same edit. A test should confirm two things: with an empty container, or a position equal to the container size, the menu branch is taken, and positions below the size still take the other branch.